The logout helper for the main screen's view model no longer builds: it calls members and helpers the view model and its neighbours do not offer in that form. Logout must work again, with the same order of effects, so users can sign out and later relaunch the app logged out.

Today `performLogOut` reaches for an `application` property, a `getStorage()` accessor and a `deleteAllProfilesRoutine()` helper. It ends with `AnalyticsService.service!!.mixpanel.l()`, a call whose purpose is unclear. The sibling biometric-toggle helper is being moved to `getApplication<Application>()` and to the view model's public flows, so I align this extension the same way. I read the DataStore through `getDataStore2()` on the application, use the `storage` property for `clearAll()`, and start profile deletion by running `DeleteAllProfilesCoroutine(this@performLogOut)` inside the existing `viewModelScope.launch(Dispatchers.IO)`. I drop the trailing mixpanel call rather than guess at a replacement. Whether analytics still need resetting on logout probably deserves a separate look.

The ordering must stay as it is. The `is_user_logged_in` flag is written as false before navigation, so a restart after logout opens logged out. Storage is cleared next, then the navigation event is emitted. Deletion is not awaited. A test should check that the flag reads false, storage is empty and `navigationEvents` emits once, even while deletion is still running.